The coupon quantity picker, and other pickers like it, go through a set of in-house wrapper types: a host activity type, a picker config object, a wheel picker, an integer range and a mapping iterator. These wrappers copy the third-party options picker, the stream library and the AndroidX activity class, but under different names. Every picker setup has to be read through that extra layer. I want the picker code to use the real library and AndroidX types directly. The dialogs must look and behave exactly as they do now: same colours, sizes, texts, listeners and items.

Right now the click handler for the quantity button builds a QuantitySelectListener in mode 4. It fills a PickerConfig with defaults: the -16417281 colour twice, sizes 17 and 18, 1.6 line spacing, a true flag, a monospace typeface, a FILL divider and layout 2131493198. It then casts controller3.r to ActivityHost and uses that for the context and strings. After that it replaces all three text sizes with dimension 2131166095, sets spacing to 1.7, adds a DialogToggleClickListener in mode 2 as the cancel listener, and sets the flag to false. The items come from IntRange.range(0, ownerQuantity2), wrapped in a MappingIterator with ItemFilter(7). They are collected into a list and handed to WheelPicker.setItems, and then the picker is shown.

None of those wrapper types add anything. PickerConfig is probably just PickerOptions under other field names, WheelPicker is OptionsPickerView, ActivityHost is FragmentActivity, and IntRange and MappingIterator look like IntStream and IntMapToObj. The sibling classes for pickup and the wallet card are moving to the same library types at the same time. This file has to follow, or the shared types stop lining up. One example: hostActivity becomes a FragmentActivity elsewhere, so the cast here should match.

The main trap is the field mapping. The wrapper names do not read like the library fields their values end up in. centerTextColor becomes textColorConfirm, contentTextSize becomes textSizeSubmitCancel, labelCentered becomes cancelable, and the string labelled cancelText goes into textContentConfirm. I will not "fix" the names by meaning. I map each assignment to the library field I believe the wrapper field stood for, so each value keeps the slot it occupied. That includes assignment order: the true-then-false flag stays true-then-false, and the later dimension sizes still overwrite the literal 17 and 18. I could instead keep thin wrappers and only rename their fields, but that keeps the layer this task is meant to remove. Even with this approach, the rendered titles, button labels, colours and sizes need a check on a device against the current behaviour.

The iteration needs the same care. The current loop tests mappingIterator.source.hasNext() but pulls from mappingIterator.next(). With IntMapToObj, calling hasNext() on the mapper itself should just pass through to the source, so the number and order of items stay the same. IntStream exposes iterator() as a method, not as a field. setItems(list, null) becomes setPicker(list, null), which keeps the single column with no second level.

Edge cases: when ownerQuantity2 is 0, the range is empty and the picker opens with no rows, as it does today. The cast of controller3.r to FragmentActivity will fail if that object is ever not a FragmentActivity. I assume the host was always one, but I should confirm that in the controller. QuantitySelectListener and DialogToggleClickListener must now satisfy the library's listener interfaces, so their declared types and the ItemFilter mapping function probably need to change as well. SizeMode has to be the divider type that PickerOptions.dividerType expects. The other picker files, and whatever is left of the wrapper classes, need the same migration before the old packages can go.

A test should open the quantity picker for a coupon with a known owned quantity. It should check that the number of rows and their labels match the values ItemFilter(7) produces for 0 up to the quantity. It should also check that the title, button texts and sizes use the same resources as before, and that picking a row reaches QuantitySelectListener in mode 4 while cancelling reaches the mode 2 toggle listener.